The age-style date difference (years, months, days) comes out wrong for some input dates in the "yyyy-MM-dd" form. A date in December is read as January of the next year, and a day that does not exist in the following month, such as the 31st, rolls into a later month. Both `getDateDiff` overloads should report the true difference between the given date and today for every valid date.

Both `getDateDiff` overloads split the input on "-" and pass the month part straight to `GregorianCalendar`, whose month argument is zero-based. So "2024-01-31" is built as February 31, which the lenient calendar rolls forward into March, and "2023-12-15" becomes a thirteenth month that rolls into January 2024. To hide the shift, the month difference adds 1 to `d2[Calendar.MONTH]`. That works for ordinary dates, but after a rollover some of d1's year, month and day-of-month fields no longer match the input, so some of the year, month and day counts are off. The day-borrow step that follows also works from these wrong values.

The fix is to subtract 1 when building d1, so it is the real date, and drop the +1 in the month difference so both sides use zero-based months. Patching only the rollover cases would leave two offsetting errors in place. The same change belongs in both overloads. Tests should cover a December date (the year must not be off by one), a 31st in a month followed by a shorter month, a date earlier in the current month, and a date whose day is later than today's so the borrow path runs.